The text-placement fields in TextParams are misnamed. The field called textSize holds the x position, offsetX holds the y position, and offsetY holds the font size. Every caller has to remember this swap, and comments keep restating it. The fields should be named for what they hold.

Right now TextParams has textSize, offsetX and offsetY. Callers such as ForecastElement, ForecastPainter and TemperatureChart pass textSize as the drawText x, offsetX as the y, and offsetY to setTextSize. There is a comment in ForecastPainter that spells this out. I'll rename the fields to x, y and textSize so each name matches its use. I'm renaming rather than adding accessors over the old fields, because accessors would leave the confusing names in place. The set() parameters and the scale() behaviour stay tied to the same values: x is halved, y keeps 40%, and textSize is halved. The javadoc example still holds. The stale explanatory comments can go. ForecastElement's comment about offsetY probably needs a look too. Every call to set() elsewhere must keep its argument order, which I need to check across the other files.

In MainScreenTest, the title-text boxes become box(x, y - textSize, textSize, textSize). This is the same geometry as before, written in the new names. The test should still confirm that the "+" title appears in column 2 and no title appears in column 3.